Callers across the theme app reach login and business features through a class called DiyEntryManager, but it is imported from two different packages (account in some files, bridge in others). This includes the login check, the jump to the vivo account page, the skin standard-version check and the AI font launch. The list fragment helper depends on it for coupon banners, login-gated jumps and resume-after-login. We want every such caller to use one shared account/business-ability entry point in the app's account package, so there is a single place to maintain. User-visible behaviour must not change.

In this fragment helper, every account-dependent decision goes through static calls on DiyEntryManager, imported from account. The calls are isLogin, toVivoAccount, isSupportSkinStandardVersion and gotoAiFontActivity. A coupon banner clicked while logged out clears three of the four source keys, writes list_interspersed, and opens the account page if the context is an Activity. Otherwise it logs "not activity". It then parks the item in pendingBannerItems. When logged in, the same banner goes straight to DialogUtils.getJudgmentToGetCoupons. Jump types 14, 15 and 16 are gated on login, and continueAfterLogin later replays them, with case 14 opening the AI font screen. Click reporting for resType 12 depends on the skin standard-version check.

The need comes from the scatter rather than from a bug in this file. Other files import a DiyEntryManager from bridge instead of account, so the same name points at two packages. A maintainer cannot tell which one owns login state. I want one helper, app.account.BusinessAbilityHelper, to be the single facade. Every caller then switches its import and its call sites to it. The other changed files follow the same pattern. JumpWorkHelper switches its mirafen, SyriBex, theme search and enable calls. LoginClickListener, FooterViewStateUpdater and ThemeDialogManager switch their login, standard-version, free-traffic and initGalveZo calls.

I could leave DiyEntryManager in place and just make both packages delegate to one implementation. That would keep two names alive and leave the confusion where it is. I could also wrap the calls in an instance service fetched through ServiceLocator, which this file already imports. But every call site here is a plain static call, and the surrounding code, for example the pending static fields and continueAfterLogin, expects synchronous static answers. So the least disruptive path is a static helper with the same method names and signatures, swapped in one for one. No logic in this file moves.

Edge cases come from keeping the semantics exactly. isLogin must read the same login state at every site. The logged-out and logged-in coupon branches test it twice in a row, and if the two calls could disagree, a click could skip both branches. toVivoAccount is still only reached after the instanceof Activity check for banners. The 14/15/16 branch and the side-cover coupon branch still cast context unchecked, and I keep that as it is. gotoAiFontActivity must accept a plain Context plus clickResType, the way continueAfterLogin passes them. isSupportSkinStandardVersion has to return the same value the footer state updater sees. Otherwise the list's resType 12 reporting and the footer states would drift apart.

Beyond the files already switched, every remaining import of account.DiyEntryManager or bridge.DiyEntryManager needs a look. The helper has to expose every method those callers use, including the mirafen and SyriBex ones. Whether the old classes can then be deleted, or must stay because something outside the app still uses them, still needs checking.

Tests should pin down behaviour, not names. A logged-out coupon banner click should write list_interspersed, clear the other three keys, park the item, and request the account page only for an Activity context. A logged-in click should go to the coupon dialog instead. A jump of type 14 while logged out should set pendingLoginContentType, and continueAfterLogin after login should then open the AI font screen. A resType 12 click should report only when the standard skin version is unsupported.